The coupon presenters call the shared bridge-subscribe helper by wrapping each request, and the red-pack one also uses an operator named `.b` whose meaning is unclear. Their entry points use getter-style `get…` names. The red-pack presenter should chain the helper directly onto the request, and its entry point should be renamed `loadRedPackUrlInfo`, with the same behaviour. This matches the sibling presenters and makes the flow easier to read.

Today `getRedPackUrlInfo` passes `getRedEnvelopeUrl()` into `simpleBridgeSubscribe(...)` and then a trailing lambda. Before that, the side step `.b { }` builds the QR bitmap from `code_url`, but only when `isSuccess()` is true. The chained form is blocked because the helper's Flowable, Observable and Single extension overloads in `BaseMvpBridgePresenterImpl` are private. Making them protected lets subclasses write `request.doOnNext { … }.simpleBridgeSubscribe { … }`. `doOnNext` is a standard operator, so the bitmap is probably still set on `it.data` before the view callback sees the same emission. Which overload applies depends on the service's return type, and I still need to confirm that it resolves.

The rename to `loadRedPackUrlInfo` must also happen in `MerchantCouponContract.MerchantRedPackPresenter` and at every view call site. The view callback `getRedPackUrlInfoFinish` keeps its name. A test should check two things. On success, the bitmap is present when `getRedPackUrlInfoFinish` runs. On failure, no QR code is generated.